The home hub broadcast handling in HomeHubBroadcastReceiver refers to its RxJava schedulers through opaque names: a scheduler type called o_2 and static fields e_2.b and e_2.c. Nobody reading it can tell which thread pools the delayed request and the result handling run on. The receiver should name its schedulers through the standard RxJava 3 API so the threading is readable and can be checked. Behaviour must stay the same.

In handleHomeHubRequest, the code builds the request from the BixbyRequest and takes a scheduler typed as o_2 from e_2.b. It checks that the unit and scheduler are non-null, then runs the request after an 8-second delay. The pending-result-finishing single is then moved onto e_2.c through j(...). The names say nothing about which pools these are. My reading is that e_2.b is the computation scheduler, since delays normally run there, and e_2.c is the io scheduler. I still need to confirm that mapping against the e_2 class before relying on it, because swapping them would change which pool does the work. The fix is to use io.reactivex.rxjava3.core.Scheduler as the type, Schedulers.computation() for the delay and Schedulers.io() for j(...). Another option is to rename e_2's fields, but that leaves a wrapper in place with no clear purpose.

Changing the type of the local variable means whatever consumes it must accept Scheduler. The l_2 constructor, which takes the delay scheduler, has to change its field and parameter from o_2 to Scheduler. Other users of o_2 probably need the same treatment. The null checks stay, though the standard accessors never return null. A test should check that the request is delayed by 8 seconds on the computation scheduler and that the pending result is still finished once the request ends, including on the fallback path.